A custom order attribute of type "check" that has no value in the order yet should still show up in the order header, and tapping it should tick it. Otherwise the salesperson can never set a fresh checkbox attribute such as "Gift" on a new order.

The order header builds its custom-attribute views from the orderCustomAttrs.list property. The risk is that a check-type attribute with nothing stored for it is either not listed or does not record a tap. The likely cause is that the header only renders, or only binds a listener to, attributes that already have a value in OrderController. I still need to look at the header code to confirm which it is. The fix should treat a missing value as unticked rather than skipping the attribute. A tap should then store "true" through the controller, the same value an already-ticked box keeps.

I'll pin this down with a test in OrderHeaderTest. It parses preferences containing a single CustomAttr "gift" of type check and no value. It serialises them into the orderCustomAttrs.list property and opens the order screen in ORDER mode. It taps "Gift" and asserts that getCustomVal("gift") returns "true". That covers both halves: the item is listed, since tap would fail otherwise, and the tap is stored.